The documentation in the community view model has drifted from what is useful. The class comment is wordy, and two member comments add little or may not hold: the one on refresh and the one on messages. I want the comments trimmed so that what stays is short and accurate. Behaviour should not change.

The class comment says requests run off the main thread, call back on the main thread with the answer, and that a failed request shows a message and calls nothing back. That contract still holds for request and status as they are used here, so I keep it and only tighten the wording to "answer on it". The comment on refresh says it is the page's follow button, the same as toggleFollow. The code already makes this plain, because refresh just delegates to toggleFollow. Tying the comment to a button on a page couples this class to one screen. I also cannot check that claim from here. The comment on messages says the results are replies addressed to the user. Whether the endpoint returns only that is for the server to say, so I drop it rather than assert it.

None of this changes any signature or behaviour. The callers and other files that change alongside this still need a look to see whether they lean on these descriptions. A refresh that toggles the follow state is an unclear name, and it deserves its own look rather than a comment papering over it. No new test is needed beyond the existing ones still passing.